The cloze options fragment crashes when it builds the answer statistics for a question the current user never answered. In that case the user's answer is null, and the statistics section should still show per-option counts and the "未答" (unanswered) row instead of bringing the screen down. Viewing statistics for skipped questions is a normal case after an exam, so it has to work.

When the fragment fills `statisticalList`, it parses `userAnswer` with `Integer.parseInt` separately for every option entry and again for the unanswered entry. If the user skipped the item, `userAnswer` is null, and `parseInt(null)` throws a `NumberFormatException`, so the whole view fails to load. I plan to parse once before the loop into a local index, using -1 when `userAnswer` is null, and pass that index to every `StatisticalDataBean`. -1 cannot match any real option index, so no option is marked as chosen by the user. I assume `StatisticalDataBean` uses the value only for comparison, but I still need to check that it never uses it as an array index.

Parsing once also removes the repeated work inside the loop. I am deliberately not guarding against non-numeric strings, since the existing code already assumes any answer present is numeric. A test should check that a null `userAnswer` produces one entry per answer plus the unanswered entry, none of them marked as the user's choice. It should also check that a numeric answer still marks the matching option.